The shop-keeper "show" presenter still imports the old helpers from the utils package: Logger, CommonUtils, and the application's getContext(). The rest of the project is moving to the consolidated util package, where the logger, the toast helper and the application context accessor have new names. The presenter should build against that util package like its sibling model class. Its behaviour must stay the same: the same log messages, null passed to the view on failure, and a toast with the failure message when a comment fails.

ShopKeeperShowPresenter creates a tagged logger with Logger.getLogger, writes its success and failure messages for loadShowNewMsg through logger.log, and on the comment failure path calls CommonUtils.showToast(ZJDDApplication.getContext(), msg). ShopKeeperShowModel, next to it, is being moved onto the util package. It now uses AppLogger.withTag, ViewUtils, UserInfoPrefs and ZJDDApplication.getAppContext(), and new activities such as SettingsActivity import from there too. The presenter is one of the remaining references to the old names, so it probably stops compiling once those names are retired. The fix is mostly mechanical. I swap the imports, declare the field as an AppLogger built with the same "ShopKeeperShowPresenter" tag, and move both callback logs to logger.debug.

I keep the message strings exactly as they are, including the "MyShopLog:" prefix and the doubled spaces, so anyone filtering the logs sees no difference. I still need to confirm that AppLogger.debug writes at the level the old log method used. The toast goes through ViewUtils.showToast with getAppContext(). It still uses the application context rather than the view, because that callback may run after the screen is gone. The view.showNewMsg(null) fallback and the rest of the logic stay as they are. Any other file that still uses the old utils classes needs the same sweep. A test should check that a failed load still calls showNewMsg(null) and that a comment failure still shows a toast with the failure message.